The help screen's step list works, but its code is misleading to maintain. In the method that builds the eight help steps, the local names do not match the steps they hold: one called "fifth" feeds the fourth step, one called "seventh" feeds the eighth, and others carry unrelated names. The data class for a step calls its list of text lines "cities", and the help list adapter reads them under that name. Please make the names say what they hold: step numbers for the step text, and quotes for the child lines. What users see must stay exactly the same.

Right now `LoadMonths` builds eight `Month` entries, one per step title from "First Step" to "Eighth Step". Each entry gets a one-element `ArrayList<String>` made from `Arrays.asList`. The display order comes only from the order of the `Months.add` calls, and the Javadoc warns that the variable names don't match the step numbers. They don't. `quotesFor`, `quotesWise` and `quotesMonthly` feed the first three steps. `quotesFifth` feeds the fourth, `quotesSixth` the fifth, `quotesQuotations` the sixth, `quotesTerms` the seventh and `quotesSeventh` the eighth. In `Month`, the field is already `Quotes`, but the constructor parameter is `cities` and the getter is `getCities`. `MonthAdapter` calls `getCities` in `getChildrenCount` and `getChild`. None of this is a runtime bug. It's naming that makes the next edit to the help text easy to get wrong.

I'll rename each local to its step, `quotesFirst` through `quotesEighth`. In `Month` I'll rename the parameter to `quotes` and the getter to `getQuotes`, and update both adapter call sites. The Javadocs and the inline comment that mention `getCities` get the new name, and the "names do not match" warning goes. The titles, the strings and the order of the `add` calls all stay as they are, so the rendered list should be identical.

The code suggests going further. `Month`, `Months`, `LoadMonths` and `MonthAdapter` are odd names for help steps too. Renaming the class and the adapter would touch more files and any layout or activity wiring, so I'll keep this to names whose mismatch is concrete and local. The class names can be a separate decision.

The tricky part inside `LoadMonths` is that three of the target names already exist and currently hold the wrong step's text: `quotesFifth`, `quotesSixth` and `quotesSeventh`. If I rename one at a time, I could end up with two declarations of the same name in one method, or pair a title with the wrong list without the compiler noticing. So I'll rewrite each declaration and its matching `add` together, top to bottom. Then I'll check that each title's text is unchanged: Fourth is still Top Soccer Players, Fifth is Best Football Players, Sixth is Help & Support, Seventh is Terms & Conditions, and Eighth is Exit Application. Beyond the adapter, I still need to search the project for any other `getCities` caller, because the old name stops compiling once it's gone. The constructor comment about storing the caller's list as-is stays true, and no behaviour there changes.

A test should pin down the visible result. There should be eight groups, with titles in order from "First Step" to "Eighth Step". Each group should report one child through the adapter's `getChildrenCount`. `getChild(n, 0)` should return the same text each step had before, especially for the fourth through eighth steps, where the old names were shifted. A test against `Month` alone should show that `getQuotes` returns the list passed to the constructor.